The F7 channel adapter reports SDK failures with the wrong identifiers. When the channel package cannot be loaded, or a splash, reward, full-screen, draw-feed or express request arrives before init has succeeded, the error report sends the position id where the third-party ads id belongs. The formatted error message also names the ad by its ad id instead of the channel name. The draw-feed and express loaders read their ad count from the ad request rather than from the configured parameter count. Error reports from this adapter should carry the same identifiers as the sibling adapters, and the loaders should use the configured count.

Right now every failure path in F7 calls reporter.reportError with adBean.getPositionId() as the fourth argument. The message is built with ErrorFormatter.formatError(adBean.getAdId(), adBean.getChannelNumber(), code, text). This covers the three init catch blocks, which use code 106 with a false flag, and the "sdk init error" branches of the load methods, which use code 102 with a true flag. The adapters being updated alongside, F5 and F6, use getThirdAdsId() and getChannelName() in those same positions, and F17 already reports with getThirdAppId/getThirdAdsId. So F7 is out of step. Its reports probably land under the platform's own position id rather than the upstream ads id, and the message text names the ad instead of the channel.

The fix itself is a substitution. Wherever reportError is called, getPositionId() becomes getThirdAdsId(), and the first argument to formatError becomes getChannelName(). I keep the codes (106 and 102), the trailing boolean flags, the message strings and the LogUtil.logErrorEventTagged calls exactly as they are. Only the identifiers are wrong. The flag semantics are deliberately per-format and differ between adapters; F6's comment shows splash, reward and interstitial pass false there. Touching them would mix a behavioural change into an identifier fix.

The second problem is in the draw-feed and express paths. DrawFeedAdLoader and ExpressAdLoader get their count from reporter.getAdRequest().getAdCount(). The comment above that call says the ad request must not be null once the adapter is initialised. That is an assumption about caller ordering, not something the adapter guarantees. I switch both to reporter.getConfig().getParamCount(), which probably reflects the configured number of ads for this position and matches where the other adapters read it. I leave the comment alone, but it now describes a source the code no longer uses and still needs a look.

I could add a helper that wraps the repeated reportError/formatError pair, since it appears nine times in this file alone. That would be a wider refactor across every adapter, though, and the sibling files are being fixed inline. Doing it only here would make F7 the odd one out. So I mirror the inline style.

Edge cases follow from the new sources. getThirdAdsId() or getChannelName() could be null or empty for a misconfigured adBean. The old getters had the same exposure, so nothing gets worse, but it is worth checking that formatError copes. getConfig() must be non-null whenever initialized is true. I should confirm the reporter always has its config set before these load methods run. I also need to check that the paramCount value has the same meaning as adCount, and whether it can be zero. The remaining adapters not yet updated need the same treatment so the reports stay consistent across channels.

A test should drive each failure branch and assert the exact arguments reportError receives. That covers the missing class, the missing method, the reflective failures, and the uninitialised load for every ad format. The fourth argument should equal adBean's third ads id, and the formatted message should contain the channel name. The codes and boolean flags should stay unchanged. For draw-feed and express, the test should check that the loader is constructed with the config's param count, and that a null ad request no longer matters.